The SMS service tests cover only a Singapore customer viewing a linked account's status. They do not cover debit03 outside Singapore, who closes a linked account's SMS alerts with the plain eToken keypad and should then be offered to add numbers again. That path needs a test, and writing it should not mean copying the account-picking steps.

Today smsStatusOfALinkedAccount does everything inline. It taps oversea_sms_account, picks the first card from the acc_select_listview dialog, waits for the next list dialog, and picks the first linked account. Then it waits for sms_commit_btn to read ovs_tr_add and takes a screenshot. A second test that closes the alerts for debit03 outside Singapore needs exactly the same card-then-account steps. It then goes through revoke, confirm and the eToken keypad instead. I'll move the picking into a static package-private pickLinkedAccount(module) so a sibling test class in the same package can call it. The wait and the screenshot stay in the original test, because another test expects a different button label afterwards.

The existing test's behaviour should not change. It still opens as a Singapore customer, picks the same way, and checks the same ovs_tr_add label and "debit03-status" screenshot. The new test should pin down the result. After typing the eToken, an SmsSuccessDialog shows. Dismissing it makes the commit button read ovs_tr_add again. Typing the eToken also needs LossOfCardTest's keypad steps pulled out into a helper the new test can reuse.